The comment above the item cast in ListItemContent names the item type and its fields with unclear short identifiers ("q8.g_2", "h", "i"). These do not match the Pair, getFirst and getSecond the code uses, so readers cannot tell what each item must hold. The comment should describe the types the code actually uses.

Right now the comment says each entry in items must be a "q8.g_2" whose "h" is an Anime and whose "i" is a Number. The code below it casts this.items.get(index) to Pair and casts pair.getFirst() to Anime. Those short names are unclear and do not appear anywhere near the code. Someone checking the precondition has no way to map them to Pair, first and second. The rule itself is still correct: the index has to lie within items, and a wrong element type makes the cast throw. Only the names in the comment are the problem.

I will reword the comment to say Pair, first and second, and leave the logic alone. Comments in ComposeLambda and ScreenLambda have the same kind of naming and get the same wording fix. They now say EmptyList, Unit.INSTANCE and Intrinsics.areEqual, so the three files read consistently. Nothing changes at runtime, so no test needs to change.